The Today on TV screen reports the same tap under two different names. The event label is built from the section key, but the Firebase item name is built from the section title, so the two cannot be matched in analytics. Both should use one stable per-section tracking name, as the other listing screens are moving to. The screen should also build against the shared section and JSON helper classes the other screens are moving to.

Today the touch listener in TodayOnTVFragment builds its event label as section.getKey() plus "_" plus the item index. buildBundle instead puts section.getTitle() plus the index into FirebaseAnalytics.Param.ITEM_NAME. The inline comment even says the two differ. Titles are display text and can change or be localised, so the ITEM_NAME values can drift and do not line up with the event labels. The same mix of key, title, label and item name shows up in HomePageNewsFragment, SimpleContentListFragment, the Euro2024 fragments, BilyonerFanzoneFragment, CompetitionFragment and BetWriterMatchDetailActivity. Their labels are all moving to section.getTrackingName(), and this file should follow. I'll use getTrackingName() in both places rather than keeping getKey() for one and getTitle() for the other. The comment above the label still talks about key versus title and probably needs a look afterward.

onSingleTapUp dispatches on section.getType(). Elsewhere in the codebase that accessor becomes section.getId(), so I switch to it. The id is still assigned to an Integer, and only section 1 gets a redirect url. Other sections leave redirectUrl null and only log the tap. JsonUtils now lives in the json package, so the import moves from jsonutils. A test should check that for a given section and index, the event label and the bundle's ITEM_NAME are the same trackingName_index string, and that ITEM_CATEGORY stays "TodayOnTv". It should also check that a tap produces a redirect only for id 1.